The Dagger factory for FuturesRollEntryManager, like its sibling module factories, implements and calls into the unclear-named j9.e_2 and j9.h_2.e instead of Dagger's own Factory interface and null-check precondition. That makes the code hard to read and ties it to opaque names. It should reference Dagger's standard types directly.

Right now TwModule_Companion_FuturesRollEntryManagerFactory declares that it implements j9.e_2, and its static futuresRollEntryManager method passes the result of TwModule.Companion.futuresRollEntryManager through j9.h_2.e before casting it to FuturesRollEntryManager. From how they are used, these names probably stand for Dagger's Factory interface and the not-null check on @Provides results, but the names say nothing, so they need to be spelled out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm changing only the implements clause and that single call, and leaving the five providers, get(), the parameter list and the cast as they are. The same swap is going into the other TwModule and TwSessionModule companion factories so they stay consistent with each other. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on the j9 names. A test should confirm that get() still returns the manager built from its five providers, and that a null from the module method still fails in the not-null check.